Null-tolerant equality checks in the codebase go through a local ObjectEquality helper. That helper is reached under several different method names: areEqual, isEqual, equal and i. We want all of these comparisons to rely on the standard Kotlin runtime equality routine instead, so there is one consistent way to compare possibly-null objects. SwitchThumbElement's equals should follow the same convention.

SwitchThumbElement.equals first requires the other object to have exactly the same class. It then compares colors, size, interactionSource, animationSpec and dimensions with ObjectEquality.areEqual. It compares thumbPadding, checked and enabled with ==, and the existing comment notes that thumbPadding is compared by identity. The other sites that move to Intrinsics.areEqual call ObjectEquality under several names, and EntryIterator uses one that is simply "i". That spread is the real need: one shared, well-known null-tolerant comparison. Kotlin's Intrinsics.areEqual is already part of the runtime and treats two nulls as equal. Elsewhere a non-null first argument falls back to equals, which I expect matches what ObjectEquality does.

In this file I keep the structure exactly as it is. I only import kotlin.jvm.internal.Intrinsics and swap the five calls, and the identity and primitive comparisons stay untouched. hashCode does not change. Other files follow the same pattern, and ObjectEquality may end up unused, so it still needs a look. A test should pin down that equal inputs, including null fields, compare equal, and that a differing thumbPadding instance makes two elements unequal.